Three problems in the browser wrapper. A thread interrupted while waiting for a project to load gets back whatever project happens to be current. Opening a URL on non-type-2 systems fails because "start" is not an executable. getProjectName throws when no project is open. Callers should get clear outcomes instead.

The wait method registers a static project listener and blocks on latch.await(). An InterruptedException is swallowed by an empty catch. Execution then falls through to removing the listener and returning Project.getCurrentProject(), which may not be the requested project. That is misleading, and it also loses the thread's interrupt status. I'll restore the interrupt flag, remove the listener in the catch too so it never leaks, and return null. That signals the load didn't complete, and callers probably need a look to confirm they handle null.

For launching, when RMAIO.getOSType() is not 2 the code calls runtime.exec("start " + cmd). "start" is a shell builtin, not a program, so exec probably fails with an IOException. Prefixing "cmd /c" runs it through the command interpreter.

getProjectName dereferences getCurrentProject() without checking for null. Returning null when no project exists matches the tolerant style of isProjectOpened.

Tests should pin down three things: an interrupt returns null with the flag set and the listener removed; the normal load path is unchanged; and getProjectName returns null when no project is open.